The listener, observer and click-listener classes that serve the buy-SIM screen forward every callback through static BuySimActivity trampolines with generic names such as onButtonClick, onAlertButtonClick, onMessageChanged and handleClick. From the call site it is impossible to tell what a callback does. Each callback should go straight to a descriptively named activity method so the wiring can be read and checked at a glance.

Today each BuySimListener callback hands the activity to a static helper on BuySimActivity. Examples are onSimSelected, onCustomDialogClick, onEditDialogClick, onButtonClick, onAlertButtonClick, onRecaptchaClientReady and onRecaptchaClientFailure. Those names say nothing about the behaviour. The activity already has private instance methods whose names do, such as retryCheckAge, resetCheckAgeState, setRecaptchaTasksClient and onRecaptchaError, and the helpers probably just forward to them. I would rather drop that indirection than rename the helpers. That means those targets become package-private, which is visible for setRecaptchaTasksClient, onRecaptchaError, retryCheckAge and resetCheckAgeState. The listener can then call activity.retryCheckAge(customView) and the other methods directly. applyScreenAllSim, dismissSuccessDialog and dismissResultFailDialog also need to be reachable from the listener's package, and that still needs a look. BuySimObserver and BuySimClickListener get the same treatment, and once nothing calls the static helpers they can go.

The switch logic stays exactly as it is. In the dialog-click switch, kind 5 resets the age-check state and every other kind retries. In the alert switch, kind 0 dismisses the success dialog and all others dismiss the fail dialog. onSuccess still casts to RecaptchaTasksClient, so it must only be attached to that task. A test should pin down each kind-to-method mapping, including the default branches. It should also check that a reCAPTCHA failure clears siteKeyGoogleCaptcha without triggering a rebuild.